On the set-reminder screen, the start-date and time dialogs do not reliably show what the user last chose. After I pick a start date and press OK, reopening the date dialog can land on a different month from the one I just picked. The time dialog seems to keep changes even when I close it without pressing OK. Both dialogs should reopen at the value last confirmed with OK, and a dismissed time dialog should change nothing. Today, wrong months and unconfirmed times make it easy to set the pill start day or alarm time wrongly.

In `Set_Pill_Reminder` the date dialog's OK listener reads the picker with `month = date.getMonth() + 1`, so from that point `month` is one-based. The existing comment states that `onCreate` leaves `month` zero-based, and that the picker setup subtracts 1 only in update mode, where it calls `date.init(year, month - 1, day, null)` and `updateDate` inside the `dateStart.length() < 8` branch. So `month` has two meanings depending on the path taken to reach it. After one OK the field holds a one-based value, and reopening the dialog can show the wrong month. That matches the wrong month described above.

Adding more conditional minus-ones in the setup would keep the mixed convention alive. I would rather fix the convention itself. I keep `month` zero-based everywhere, matching what `onCreate` sets and what `DatePicker` expects. The setup then passes `month` straight to `init` and `updateDate`, and the OK listener stores `date.getMonth()` unchanged. For the text I compute a separate local, `monthShown = month + 1`, and use it in the zero-padding branches and the log line. That way "dd-MM-yyyy" still comes out right. Padding now depends on `monthShown < 10`, so October to December print without a leading zero, and January prints as "01". I don't touch the else branch that parses a stored date, since its locals shadow the fields anyway.

For time, the current comment says that once `tempHour` is set, "the last picked, unsaved values are shown again". So the picker's working values probably leak into `tempHour` before OK is pressed, and a dismissed dialog still changes what reopens. `tempHour` and its partner should be written only in the OK handler. The comment should then say "confirmed" rather than "picked", and the exact write sites need a look when I make the edit.

The tests should pin this down through the UI. Open a reminder with start date 15-03-2027 and check that the picker shows month 2. Pick 10 June, press OK, and expect the text "10-06-2027". Reopening must then show month 5 and day 10. For time, change the hour and dismiss the dialog. The displayed text must stay the same and the reopened picker must show the original hour. Then set 7:05, press OK, and expect "07:05".